In CardsAdapter, the bottom card in the market and none game modes has no working tap handler. Those branches are left as unparsed, commented-out calls. Tapping the card should run the player-card binding in market mode and clear the search in none mode, with the usual scale feedback on press.

Right now the market and none branches of the GameMode switch in CardsAdapter are effectively dead. Their bodies sit behind "// unknown:" comment markers and call ViewExtensions.setSafeOnTouchListener with positional arguments: 0.0f, false, null, an action object, and a trailing 15. That call probably never compiled, so nothing is attached to holder.card.bottomCard in those modes. I'd rather not revive that helper, because its unclear mask-style last argument and the positional flags are hard to reason about. Instead I'm switching to app.ui.ViewHelper.setScaleTapDefault with a named onTap lambda. The lambda invokes PlayerCardBinder(holder, card) in market mode and SearchClearAction(holder, card) in none mode.

For this to work, both action classes have to be invocable. I still need to check that they define operator invoke. The helper takes a non-null view, so I assert bottomCard!!. The latestPlayers branch uses a safe call, so bottomCard may sometimes be null, and I should confirm that it is always present in these two modes. Because views are recycled, tests should pin down that a tap triggers the right action for each mode and that latestPlayers still clears the touch listener.